The RFID reader plugin only recognises readers with vendor 3111 and product 0x232A. Readers that use an FTDI USB-serial chip (vendor 1027, product 24597) get no driver, so connect() fails. On newer Android versions the USB permission request does not work properly: after the user answers the system dialog, the app does not reliably see the result. Calling initialize a second time while a reader is already open also fails. FTDI-based readers should connect, the permission flow should work across Android versions, and initialize should be safe to call again. The general serial plugin has the same permission and re-initialize problems.

Right now getDefaultProbeTable registers a single product, 3111/0x232A, mapped to CdcAcmSerialDriver, and its doc comment says every other matched device gets no driver. The FTDI readers we need to support report vendor 1027 and product 24597. The probe table is the one place that decides which driver a device gets, so I add that pair mapped to FtdiSerialDriver from the same library and update the comment. Changing the prober to pick drivers some other way would affect devices we never tested.

The permission request builds its broadcast PendingIntent with FLAG_IMMUTABLE. The system has to attach the device and the grant result to that broadcast, and an immutable intent probably stops those extras from reaching our receiver, so the answer to the dialog is lost. I use FLAG_MUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, and 0 on older releases, where the constant does not exist. Newer platforms probably reject a mutable PendingIntent that wraps an implicit intent, so I also make the intent explicit with setPackage(activity.packageName). I still need to check that android.os.Build is imported in this file and in SerialPlugin, and that the receiver for INTENT_ACTION_GRANT_USB reads the extras as expected. SerialPlugin has the same permission code and gets the same fix.

initialize calls connect() without looking at the current state, so a second call tries to open a port that is already open. If connected is true, I call disconnect() first. I need to confirm that disconnect() closes the port and stops the io manager cleanly, so that reconnecting works. Tests should check that the probe table returns the FTDI driver for 1027/24597, the CDC ACM driver for 3111/0x232A, and nothing for other devices. They should also check that calling initialize twice reports success both times, and that the PendingIntent flags depend on the SDK level.